Showing and dismissing progress dialogs in ResetPinGuidelinesDialog still goes through the static DialogUtils helper, which takes the fragment as an explicit first argument. The UI extensions package now offers these operations as receiver-style calls on the fragment or activity itself, and other screens are moving to that form. This dialog should use the same style, so that the loading and dismiss behaviour stays the same but the code matches the rest of the codebase and no longer depends on DialogUtils.

Today ResetPinGuidelinesDialog calls DialogUtils.showProgressDialog(this, progressDialogTag) when handleResult gets Resource.Loading. It calls DialogUtils.dismissDialog(this, progressDialogTag) in the Success, Error and fallback branches, and again at the top of handleAccountInfo. The only thing this file imports from vn.weldalia.ui.extensions is DialogUtils. The same move is happening in SmartOTPActivity, AbstractWebAppFragment, UiModule, OtpVerificationActivity and PinOrPinTokenAuthOnlyImpl, which switch to extension functions such as showProgressDialog, createProgressDialog and dismissDialog. So this dialog should follow and not stay on the old helper.

The change is mechanical. I replace the DialogUtils import with imports of showProgressDialog and dismissDialog, then write each call as this.showProgressDialog(progressDialogTag) or this.dismissDialog(progressDialogTag). I keep the explicit this receiver. It makes clear that the fragment is the host and it reads like the old first argument.

The order in the Success branch must stay the same: dismiss the progress dialog, then navigateTempSessionAction while the fragment is still attached, then dismiss(). The tag is still progressDialogTag everywhere, so show and dismiss still pair up.

One point needs a look. BaseDialogFragment is itself a fragment, so I have to confirm the extension resolves on the Fragment receiver. It must not be shadowed by a member function of the same name, because that would quietly change what gets dismissed.

DialogHelper.showErrorDialog is not affected here. Other call sites of DialogUtils probably remain in files I am not touching in this pass.

A test should check three things: Loading shows a progress dialog under the tag; Success, Error and the fallback branch all remove it before dismiss(); and handleAccountInfo removes it.